Several Compose call sites pass the result of `composableLambda(...)` directly into parameters that expect a `Function2` or `Function3` content lambda, such as Popup, Surface, AppTheme and TabRow. These calls do not type-check cleanly and stop the module from compiling. The call sites should compile against the declared parameter types without changing runtime behaviour.

In this file, the Popup call through `ComposeUiJvm.Popup_K5zGePQ` takes its content slot straight from `ComposableLambdaKt.composableLambda($composer5, -467771723, true, new ReportScreenLambda(...))`. That call probably returns the runtime's composable-lambda type, not the plain `Function2` the Popup parameter declares. Java will not narrow it implicitly, so the argument needs an explicit `(Function2)` cast. The object already behaves as a two-argument content lambda at runtime, so the cast only has to satisfy the compiler. Rewriting the lambda or wrapping it would change how the fixed key keeps its identity across recompositions, and I want that untouched.

The same pattern shows up elsewhere and gets the same fix. StockPanelContent, DispatchComposable and others need `(Function2)`, and TabRow's indicator slot needs `(Function3)`. A couple of files also switch `ThemeKt.AppTheme` to `ThemeColors.AppTheme`. There is little to test beyond a clean compile, plus checking that the popup still renders the report screen with the same flags, 27648 and 3.